A few names in the rendering and scripting code mislead readers. Effects.resourceCount actually holds the number of image sheets in the sheet section of resmap6.bin. TileMap.sprites holds ImageSheet objects, not Sprite objects. Camera.follow does not track an actor; the scripted CMD_PAN command uses it to pan the camera toward a fixed point at a given speed. Anyone reading the sprite and sheet loading, or the route script interpreter, has to work out these meanings again each time. The identifiers should say what they hold and do, with no change in behaviour.

Right now loadSprites reads a short from the "sprites" stream into resourceCount and sizes TileMap.sprites as an ImageSheet array of that length. It then passes the array to Sprite.setSprites. loadSheets and TileMap.load both use that count for three things: the bitset size (count / 64 + 1), the offset table (count + 1 ints) and the loop that either loads an ImageSheet or skips its bytes. So the value is a sheet count, and the array is a sheet table. Calling both "sprites" collides with the real Sprite[] sprites field in this class, which is confusing because markBits walks one while loadSheets fills the other. The CMD_PAN case calls Camera.follow with an x, a y and a speed right after clearing the focus with setFocus(null, false). That describes a pan to a point, not following.

I am going with sheetCount, TileMap.sheets and Camera.panTo. They match the comment in the world resource writer ("sheets in resmap6.bin") and the command name. I am not merging the count into the array length. loadSheets and TileMap.load need the count before the offsets are read, and the array is allocated once from it, so keeping the count as a separate static field is the smaller edit. This is a pure rename, so no bounds or conditions change.

Every reference has to move together. That means the declarations in Effects and TileMap, the draw calls in TileMap that index sheets by spriteId, Effects.sheetCount in TileMap.load, the comment in WorldResources.spriteFile, and the Camera method plus its caller. Other callers of Camera.follow or TileMap.sprites in files I haven't opened still need a search. Local names such as loadedSprites and spriteId inside TileMap could be renamed later but are left alone for now. A test only needs to confirm that the build compiles and that loading a map and running a CMD_PAN route behave exactly as before, with the same sheets loaded and the same camera motion.